Text in the stories screens, and in several other screens, is drawn by helpers that each repeat the same recipe: the app's regular font, a size that ignores the system font scale, and an optional colour. Each copy can drift from the others, and changing the look of menu text means editing every screen file. The story lines and the story buttons should render exactly as they do now, but through the one shared way the app draws menu text, so that the look stays consistent and is set in a single place.

Today `storyline` builds a material `Text` itself. It passes the given colour, a font size from `getNonScaledSp(size)`, and `FontFamily(Font(R.font.regular))`. Its modifier is full width, made clickable when `onClick` is present, and padded 16 by 10 dp. `storybutton` puts a similar `Text` inside a `TextButton`, with `themeColor()` and `utils.size14`. The same pattern appears in `listText`, `planText`, `verseText`, `churchText` and `settingText`. That duplication is the real problem.

I mean to route both story helpers through the shared `menuText` in the view package. It takes text, modifier, size and colour, the same pieces these call sites already pass. Going through `settingText` instead is an option, since it has the same signature and a doc comment describing the same behaviour, but `menuText` is the neutral shared entry point the other screens are moving to. The clickable-then-padding modifier order stays unchanged, and it still goes in as the modifier argument. `storybutton` passes no modifier, so it relies on `menuText` defaulting it, and it names `size` and `color`.

After this, the file no longer uses `Text`, `Font`, `FontFamily`, `R` or `getNonScaledSp`, so those imports go and `menuText` is imported. I still need to confirm that `menuText` keeps the regular font and non-scaled size, and that its parameter order and defaults match the positional call. A test should check that a story line still reacts to a click only when `onClick` is given, and that the text shows at the requested size whatever the font scale.